Searching the menu list does not behave reliably. Typing a query and then clearing it should bring back the full menu fetched from the server, and each query should match against that full list, not against whatever the previous search left behind. Today the adapter's backing list is changed from inside the filtering step itself, and the list used as the search source is only taken once, when the adapter is created. The menu search should filter the current menu data correctly, and the adapter should build against its base class's current API.

Right now `MenuAdapter` initialises `listMenu` from `getItems()` when it is constructed, probably before any data has arrived, and nothing in the adapter updates it later. In `performFiltering` it calls `setItems` directly, with either `listMenu` or a freshly built result list, and then returns `getItems()` as the filter result. So the adapter's data is swapped inside `performFiltering`, which probably runs off the main thread, and again in `publishResults`. Both the search source and the "empty query" path depend on a snapshot that is likely stale or empty.

I want `performFiltering` to be pure. It builds one local `resultList`, copies all of `listMenu` in when the query is empty, otherwise adds the rows whose `namaMenu` contains the query case-insensitively, and returns that list. Only `publishResults` touches the adapter, through `setItems1`, the same setter `MenuActivity` already uses, followed by `notifyDataSetChanged`. For this to work, `listMenu` has to follow the live data, so the `MenuActivity` observer assigns `adapter.listMenu = t` before calling `setItems1`. `listMenu!!` still throws if filtering runs before any data arrives, which is worth keeping in mind.

Alongside this, I switch to property access for `items` and `listener`. The recyclable flag gets the explicit `setIsRecyclable(false)`, because assigning `isRecyclable` as a property does not map onto the ViewHolder's setter. A test should check three things. A query narrows the list case-insensitively. Clearing the query restores every item from the latest fetch. A second query after a first one still searches the full list.